LocationInfoState still refers to lifecycle types by opaque names. The loading flag is a `g0_2<Boolean>`, and the derived flags are built through `o0_2.a` with `l.a_2` callbacks that implement a method called `a`. Nobody reading the class can tell these are a mutable LiveData, a LiveData transformation and a mapping function. The same cleanup is happening in other classes, such as the station table, the contact repository and the edit models. This class should use the standard androidx lifecycle names so it is readable and consistent with them. Its visible behaviour must not change.

Today the constructor derives state from `locationInfoViewModel.location` through `o0_2.a`. `departuresVisible` is true only for a non-null location of type 1 when neither `isPreventStationTableCall` nor `isAnabShowDepArrTabs` is set. `productsVisible` is true only for a non-null type-1 location while `LOCATIONINFO_SHOW_PROCUCTS` is on, with a default of true. `loading` is a `g0_2` that starts at `Boolean.FALSE`. There is also an earlier `o0_2.a` call for a non-null type-1 location whose result is never stored. That is odd, but it is outside this rename and deserves its own look.

The fix is a rename, not a rewrite. `g0_2` becomes `MutableLiveData` in both the field type and the constructor call. `o0_2` becomes `Transformations`, and `l.a_2` becomes `androidx.arch.core.util.Function`, so each anonymous mapper has to override `apply` instead of `a`. I am deliberately keeping the `Transformations.a` entry point and the anonymous-class form. Other classes call `.map` in some places and `.a` in others, so I still need to confirm that `.a` resolves on the renamed class. Switching to lambdas or `.map` here would be a separate change. The import block has to drop the old names and bring in the new ones. Any callers that touch `loading` by its old type or call methods such as `m` or `d` on it probably need the matching rename to `setValue` or `getValue`, as the initials preview model shows.

The mapping logic and the initial FALSE stay exactly as they are. A test should check the following: a null location gives false for both departures and products; a type-1 location gives true for products while the setting is on and false when it is off; `departuresVisible` respects both config flags; and `loading` reads FALSE before anything updates it.